Searching notes only returns matches from outside the trash. A note the user has moved to the recycle area can never be found by search, even when its title, text or label clearly matches. Search should also list matching trashed notes, after the normal matches, so users can locate and recover them. The "no results" hint should appear only when a non-empty search finds nothing in either area.

In the non-empty branch, the presenter runs one greenDAO query on the notes DAO. It filters on `isRecycleProperty.isNull()` and matches the query with LIKE against text, label and title. It fills `notes` from that result through `NoteBeanMapper.toSnoteBeanList`, then toggles the hint on `notes.isEmpty()`. The comment states outright that trash matches are left out, and nothing else ever queries recycled notes, so they are invisible to search. The simplest fix mirrors the existing query with `isRecycleProperty.isNotNull()` and the same three LIKE conditions. The where and whereOr calls are probably ANDed together, as in the existing query. After clearing `notes`, I append the normal results first and the deleted ones second, so live notes keep priority in the list. A single query with an ordering on the recycle flag is an alternative, but it would be harder to read than reusing the existing query's shape.

For the hint, I show it only when the combined list is empty and `query` is not empty. I also keep an explicit null check on `notes`, though it can never be true right after `clear()`. `SearchActivityTest` should pin the result: typing "树!#" must now yield two entries, "树" first and "树2" second, with `tvHint` still GONE.